When usage access is off, the lock screen asks the user to grant it. Coming back to the lock screen, for example after unlocking, can stack a second copy of that prompt. Also, once the user has allowed usage access in the phone's settings and returns, the prompt should already be gone and the app should not send them to settings again. The prompt must appear once, and disappear by itself once access is granted, so users are not nagged or bounced around for no reason.

Today ActivityLock probably decides in its resume path whether to show ActivityMain.UsageSettingsFragment, based on Utils.needToActivatePermission. If it adds the fragment on every resume without checking what is already in the support fragment manager, a restart cycle stacks a duplicate. If the check only runs when the prompt is missing, a prompt left from before survives after access is granted, and its action may still launch the settings screen. The permission state is checked through AppOpsManager, so the decision must be made again each time the activity comes back, not cached from onCreate.

The fix I want is to make resume idempotent. Look for an existing prompt fragment first. Show one only if access is still needed and none is present. If access is now allowed, remove any prompt that is there and start nothing. I prefer this over showing the prompt only in onCreate, because that would miss a user who revokes access while the app is in the background. The edge case is state restored after a stop and restart, where the fragment manager already holds the fragment.

The test should pin both halves. Set the app op to MODE_IGNORED, set up the activity, cycle it through pause, stop, restart and resume, idle the main looper, and count the prompt fragments, expecting exactly one. Then stop it, switch the op to MODE_ALLOWED, clear the recorded started activities, and resume again. Check that the existing usagePrompt helper finds no prompt and that no activity such as settings was started. A related check elsewhere makes sure the loader finishes after it launches the next screen.